The gold-charge screen's tier grid breaks when the fragment's view is destroyed and recreated, for example when returning from the back stack. The new RecyclerView receives no layout manager, decoration or adapter, so the payment tiers do not appear. The old RecyclerView also stays referenced through the adapter. The tiers should display correctly after every view recreation, with the header and footer still added only once.

Right now setupRecycler relies on the adapterInitialized flag, and the fragment keeps that flag across view lifecycles. Once the first view has been set up, every later emission only calls adapter.setData. A recreated view therefore gets no GridLayoutManager, no ItemDecoration and no adapter. onDestroyView also never clears the RecyclerView's adapter, so the adapter can keep holding the destroyed view. The flag is covering two different things. One is adding the header and footer, which has to happen once per adapter. The other is wiring the RecyclerView, which has to happen once per view.

I'll separate the two. The fast path will require both the flag and that the current binding's recyclerView.adapter is this same adapter. Otherwise the grid, decoration and adapter are attached again, and the header and footer are added only if the flag is still false. In onDestroyView I'll null the adapter before calling super, since the binding is probably gone afterwards. That also forces the next view through the wiring path. A null binding still falls through and retries on the next emission. A test should recreate the view, check that the grid shows the tiers with one header, one footer and one decoration, and check that repeated onResume reloads don't duplicate any of them.